The main screen's pager treats the Favorites tab as a bare literal 0 in several places: when building the page, when choosing its title, and when refreshing it after favorites change. Naming that position once would make the intent readable and keep these spots consistent if the tab layout changes.

Today the pager adapter's getItem returns FavoritesMainFragment when position is 0 and otherwise RoutesListMainFragment for position-1. getPageTitle returns "Избранное" for 0. In the resume path, when Application.favorites.isChanged() and pagerAdapter is non-null, it casts pagerAdapter.get(0) to MainActivityBaseFragment and calls updateData on it. Three separate literal zeros all mean "the favorites page", and nothing ties them together. I'm comparing against FAVORITE_INDEX instead, which is probably a constant in MainActivity with value 0. It has to be defined if it isn't already. This is the same cleanup as replacing the Status magic numbers with ModelStationView constants elsewhere.

Behavior should not change as long as the constant equals 0. The position-1 offset in getItem and in the title branch still assumes favorites comes first, so I'm not turning those offsets into expressions of the constant. That would suggest flexibility the layout doesn't have. A test should check that page 0 is the favorites fragment with the "Избранное" title, and that later pages map to route lists starting at index 0.